ParseEmojiMsgUtil looks up the link highlight colour and the web-link icon by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table renumbers. The lookups should refer to the named color and drawable resources, so they keep pointing at the right assets across builds.

In ParseEmojiMsgUtil, the loop over `sinaMatcher` colours each match with `getColor(2131492881)`. The link `transformUrl` callback decodes a bitmap from `2130838204` to build the `ImageSpan`. These literals only match whatever IDs aapt happened to assign in one build. Adding or removing any resource can shift them, and then the code fetches the wrong colour or crashes with a missing-resource error. Elsewhere, 2131492881 is used as the selected filter option's text colour and is being replaced by `R.color.blue_title`, so that is the name I use here. The icon becomes `R.drawable.ic_link_web`. I still need to confirm both names exist and that `R` is imported in this file.

I'm not changing behaviour. The comment notes that recursion re-applies colour spans over the same ranges, and `transformUrl` still returns the URL unchanged. Both stay as they are. The same literal-ID cleanup is going through other classes, which I'm handling alongside. A quick check would render a message containing a link and an @-mention. The mention should come out blue, and the link icon should appear.